Tapping a "measurementAlarm" push notification, or opening the matching deep link, lands the user on the glucose data-entry screen instead of the alarm they were told about. The alarm id from the message is set up but never reaches the screen that is shown. A second annoyance: while any of the calendar/alarm permissions is missing, every return to the activity brings up the permission request again, so a user who declines is nagged on every resume. Both should behave sensibly, with the alarm screen opening and the prompt appearing at most once per visit.

In the push-routing switch, the "measurementAlarm" case builds an AddAlarmFragment, puts the message's content id into the bundle under "alarmId", and attaches that bundle as its arguments. It then throws all of that away and calls startFragment with a fresh GluAddDataFragment. That looks like a copy-paste slip, since every other case starts the fragment it just configured. The fix is to pass alarmFragment to startFragment. The push test table and the deep-link test currently expect "GluAddDataFragment", so they were locking in the wrong behaviour. Both need to expect "AddAlarmFragment".

queryAlarm runs on every resume. When any of the seven permissions is missing, it calls EasyPermissions.requestPermissions under REQUEST_PERMISSION_CALENDAR and skips the query. Returning from the system permission dialog probably resumes the activity again, so a denial can lead straight into another request, and every later resume repeats it. I'll add a per-instance boolean and request only the first time. After that, a missing permission just skips the query quietly.

I'm not persisting the flag. A new activity instance, or one recreated after a config change, will ask again. That seems a reasonable balance against never asking again. If the user grants later through settings, the hasPermissions check passes and the query runs as before, because the flag only gates the request. I'll update the doc comment to say "once per activity instance". A test could resume the activity twice without permissions and assert that only one request goes out. The push tests should check that the alarm case shows AddAlarmFragment, and ideally that its "alarmId" argument matches the content id.